Searching virtual server templates by several properties gives the wrong results. Each property that matches adds its own reference, so a template matching both name and locale comes back twice, and a template matching only one of the given properties is still returned. Callers expect the properties to narrow the search together: a template should appear once, and only when it matches every supplied property the search understands.

Today the search walks each template and loops over the keys of resourceProperties. Every branch (name, lockedUntil, deviceModelId, physicalContainerId, locale, id) adds an EPR to eprCollection when its value matches, which makes matching an OR with one entry per hit. objectType has an empty branch, and keys with no branch add nothing. I would rather not rewrite every branch to set a flag, and the sibling services (StorageTemplate, SPService, SoftwareInstallation, Vlan, SoftwareStack) share the same shape. So I will leave the branches as they are and count instead. Before the key loop I record eprCollection.size(). After it, if the number of new entries equals the number of supplied keys that have a comparing branch, I keep the first new entry and clear the rest. Otherwise I clear all the new entries. That count comes from the key set intersected with the six compared names. Hashtable keys are unique, so the count has no duplicates.

This only works if each compared branch adds at most one EPR per template, so I need to check every branch. Unknown keys and objectType are left out of the count, which means they are ignored rather than failing every match. If only such keys are given, nothing is added and the result is null, the same as before. Tests should check that name plus locale both matching gives one reference, that a single match out of two gives none, that a single-key search is unchanged, and that an extra objectType key does not block a match.